Several classes, including GetRegistrationGateForSavedSearchUseCaseImpl, can only be built by hand-written factory code that passes in every dependency, including a bare CoroutineDispatcher. Dagger/Hilt should be able to construct them directly and supply the correct IO dispatcher. That would cut wiring boilerplate and stop the wrong dispatcher from being passed in by mistake.

Today GetRegistrationGateForSavedSearchUseCaseImpl has a plain constructor. It takes IUserStore, SearchRoomDataSource, RegistrationGateExperimentUseCase and an unqualified CoroutineDispatcher. Hilt cannot create it on its own, so some module probably builds it manually. The dispatcher is the awkward part. An unqualified CoroutineDispatcher binding is ambiguous once several dispatchers exist, and a caller could pass Main or Default where IO is intended. I will add @Inject to the constructor and tag the dispatcher parameter with the existing IoDispatcher qualifier from realtor_core.di. I am not adding a scope annotation: the use case looks stateless, unlike the repositories and services elsewhere in this migration that get @Singleton.

Other work follows from this. Any @Provides method that currently builds this class manually probably needs to become a @Binds to the GetRegistrationGateForSavedSearchUseCase interface, or be deleted, to avoid a duplicate binding. I also need to confirm that every constructor dependency is itself bound in the graph. A test should resolve the interface through the graph and check that the IO-qualified dispatcher is the one injected.